Animation callbacks come through a menu listener type, MenuListener2. "Animation finished" arrives as onItemClick and "animation went off-screen" arrives as onItemUpdate. Code that reacts to an explosion ending, like AlienSprite, has to implement menu-click methods that mean something else entirely. Animation events should have a listener with names that say what happened, so implementers can tell which callback is which.

Animation keeps a MenuListener2. After draw, if the sprite's position lies fully outside the clip, it calls onItemUpdate. In the frame-advance method, once finished is set, it calls onItemClick on every call until reset. The menu interface is being reused as a generic two-method callback, which is confusing. There is a second naming problem: the field startFrame actually stores the initial repeat count that reset restores, as the existing comment says. I'll give Animation its own listener type with onFinished and onOffscreen, taking the Animation as the argument. setListener will take that type. I'll also rename startFrame to startRepeats in the constructor, setRepeats and reset.

I could leave MenuListener2 and only document it, but then implementers still write onItemClick for a finished explosion. A dedicated interface also splits animation users from menu users. The behaviour stays exactly the same. onFinished still fires repeatedly after finishing until reset, and AlienSprite's comment already warns about that. onOffscreen keeps the same bounds check. Every implementer has to move over: AlienSprite switches its interface and method names, and any other class that passes a MenuListener2 to setListener needs a look. A test should check that onFinished fires once the frames run out with repeats 0, and that onOffscreen fires only when drawX or drawY is past the frame-size or clip limits.